The quit-to-title and load-save test in MenuTest runs the same menu sequence twice, once for the starting money and once for a sum whose low byte is 0, with the second copy written out by hand. The two copies have already drifted apart. The second run does not check menuIndex2, does not scribble over saveData bytes 4 and 5, and does not confirm the screen after loading. I want the test to check both sums the same way, fully, and without duplicated steps.

Right now the test starts a new game and records counters[4] as the money. It opens the menu with -6, moves down until row 13, confirms, answers "uf", and plays 40 frames. It asserts menuIndex2 is 0, then corrupts the money to money - 100 and sets saveData[4] and saveData[5] to 0x55. From there it goes to row 4, confirms, plays 60 frames, and expects screenId 6 with the money restored. It then repeats this for 0xB00 in a weaker form. That copy sets the money to 0 instead of subtracting 100, never touches saveData, and checks only the money.

The cleanest fix is a loop over two values: the start sum, then 0xB00. Each pass assigns counters[4], runs the full sequence, and makes every assertion. A helper method would also work, but a two-element loop keeps everything in one place and makes it plain that both cases are meant to be identical.

Two details need care. The second pass now begins from screen 6 after the first load, not from a fresh game. The menu sequence should still work there, since the old test's second half already started from that point. Setting money - 100 is fine for both values, because each differs from its target. Poking saveData[4] and saveData[5] with 0x55 checks that loading reads the stored save back rather than relying on stale in-memory bytes. That matters most for the 0xB00 case, where a zero low byte could be mistaken for "no value". The test should therefore pin down exact money equality, screenId 6, and menuIndex2 0 for both sums.